DateUtils offers several names that turn a "year-month-day" string into a start-of-day (or end-of-day) timestamp: parseMillis, parseDateMillis, parseTime, toMillis and parseDate. Each calendar screen calls a different one. Callers should all use the one converter, toDayTimestamp, so they parse dates the same way and only one helper has to be trusted.

In the attendance statistics fragment, month changes build "$year-$month-1" and clicks build "$year-$month-${date.x0()}". Both go through DateUtils.parseMillis(true, …) to get a millis value. That value is fed to viewModel.setSelectedMillis or compared against dailyAttendances. Other painters and activities call parseDateMillis, parseTime, toMillis or parseDate on the same unpadded strings. The date filter dialog already uses toDayTimestamp. So there are several names for what is probably one operation, and any of them could differ on single-digit months and days.

I'll switch these two call sites to toDayTimestamp(true, …) and do the same in the calendar adapters and SchedulesManagerActivity. In the dialog, getCurrentYear and getCurrentMonth become currentYear and currentMonth. I still need to confirm that toDayTimestamp accepts unpadded parts like "2024-3-1" and returns the same start-of-day value as the old helpers. A test should pin that down for the case where padded and unpadded inputs both appear.